The Health Connect permissions repository no longer fits the Health Connect client API and the code around it, so the permission flow can't be built against them. The type it exposes for launching the permission request is no longer usable, and the way it gets the client and converts permissions into Health Connect permission strings doesn't match their current shape. The repository should build again and behave as before: the same permissions are listed, requested and logged, and the "Permissions state" debug output keeps its "name = granted" lines.

Right now the repository exposes `permissionRequestContract` typed as `HealthPermissionsRequestContract`. It reads `healthConnectClientRepository.client` lazily, and it turns each `HealthConnectPermission` into a permission string, and each entry of `AvailableHealthConnectData.permissionSet` into a group and type, through extension calls such as `permission.toPermissionString()`. Those calls appear in the debug dump, in `toPermissionStrings` and in the mapping over `AvailableHealthConnectData.permissionSet`. The client repository now exposes a `getClient()` function rather than a property. The conversions are probably available only as ordinary functions that take the value. The old contract class is probably no longer the thing `PermissionController` hands out.

I'll declare `permissionRequestContract` as a plain `ActivityResultContract<Set<String>, Set<String>>`. Permission strings go in and the granted ones come back. Callers only need to launch it and read the result, so tying the interface to one concrete contract class gains nothing. The general type also matches what `PermissionController` probably produces. The implementing property and every screen that registers a launcher with it still need a look, so their input and output types line up. `HealthConnectPermission` has to be reachable wherever this interface is used, so it can't stay `internal`. I keep the client access inside `lazy` so the client is still resolved on first use rather than at construction. The conversion calls change form only; their results stay the same.

A test should check three things. First, `toPermissionStrings` returns one string per permission and collapses duplicates through the set. Second, the mapping over `permissionSet` marks `isGranted` exactly for the permissions in the granted set. Third, the debug dump still writes one "string = isGranted" line per permission.